In the general multi-child measuring path of BoxMeasurePolicy, the box width and height are held in plain Ref objects, which carry no int value field. This breaks the path. They need proper mutable int holders so the running box size can be read and updated.

Right now, when measurables has more than one element, the general path builds a DrawNode array of placeables. It then keeps the running box size in two holders, boxWidthRef and boxHeightRef, seeded from PackedSize.extractWidth and extractHeight of the constraints. Both are declared as a bare Ref and assigned through .value. Kotlin's Ref is only an outer class for typed holders like IntRef, and it has no value field. So this probably does not compile, or at least does not mean what it looks like. Ref.IntRef has a mutable int value, which is exactly what these width and height holders need. I'll import kotlin.jvm.internal.Ref and use Ref.IntRef for both.

Boxing into an Integer-typed holder would be the wrong fit for values that are unpacked ints. I'll also update the comment on the single-child path so it names Ref.IntRef. The single-child branch never touches these holders, so it stays as it is. I still need to check that every later read and write of boxWidthRef.value and boxHeightRef.value, including the second-pass code that runs when children are skipped, treats them as ints. A test should measure two or more children of different sizes, with and without propagateMinConstraints. It should pin the reported box size to the larger of the constraint minimum and the biggest child.